The download and change-password windows in com.elleno.player have class names that are hard to read and do not match the keys they are stored under, "窗口_下载" and "窗口_改密". The "我的" window and other code refer to these classes, so the mismatch makes navigation code hard to follow and search. Each class should carry the same readable name as its window key, with the account tests updated to match.

Today 窗口_我的 imports u7a97u53e3_u4e0bu8f7d and u7a97u53e3_u6539u5bc6 from com.elleno.player. It creates them lazily: when 应用操作.读取窗口 returns null for "窗口_下载" or "窗口_改密", it saves a new instance, then calls 切换窗口. The download branch also sets 上窗口 to "窗口_我的" first. The class names are unclear, while the string keys are readable. I am renaming each class and its constructor to match its key, so code and registry use one name. Java has no type alias. A thin subclass under the new name would leave two types in circulation and confuse the instanceof checks in the tests, so a real rename is cleaner.

Every import and construction site has to follow the rename. That covers 窗口_我的, the playback window (also being renamed), and AccountJobsTest, whose instanceof assertions name the change-password class. The base class u7a97u53e3Impl and the key strings stay the same, so the lazy creation and reuse work as before. Members of 窗口_我的 that share a simple name with the new types probably do not clash, since `new` resolves in type context, but I still need to check them. Tests should confirm that after openChangePassword the shown window is a 窗口_改密. They should also confirm that the download entry in 我的 reaches the cached download window.